The web-view screen keeps its single fragment in a field called `policyFragment`, yet the same field holds the fragment for the online connection page, the score page, the privacy policy and custom pages. The name suggests the field is only for the privacy policy, which misleads anyone reading the switch in the fragment setup. The field should get a name that says what it holds: the one web-view fragment for whatever page the activity shows. Behaviour must not change at all. This is part of a wider naming cleanup that also touches the registration screen.

Right now the activity has one private `WebviewFragment` field, `policyFragment`. Each branch of the switch follows the same pattern. For `ONLINE_CONNECT`, `SCORE_FRAGMENT`, `POLICY_FRAGMENT` and `CUSTOM_PAGES`, it checks whether the field is null, creates the fragment from a URL if needed, replaces `R.id.content_body` with it, and sets the title. Only one of those branches is really about the policy. The name probably comes from an earlier version of the screen that only showed the privacy page. Since then it has become misleading, because a reader of the score or online-connect branch could think the wrong fragment is being reused.

The fix is a plain rename to `webviewFragment`, applied to every read and write in the file. I considered keeping a separate field per page type. That would turn a naming problem into a behaviour change. Each activity instance shows a single page, and the null check on one shared field is what makes the fragment, and the tracker event in `ONLINE_CONNECT`, happen only once per instance, as the existing comment says. Splitting the field would weaken that guarantee without any gain. So I keep one field and change only its name. The null checks, URL building, logging and titles stay exactly as they are.

The field is private, so no other class can refer to it. Still, I need to find every occurrence in this file, including any outside the switch, such as a back-press handler or a settings-menu action that may touch it. If I miss one, the build fails, and that failure is the safety net here. The same cleanup also renames `loginPhoneFragment` and `register1Fragment` in the registration activity to `enterNumberFragment` and `registerNumberFragment`. That work has to be just as complete, including the handler runnable that calls `progressBarVisibility` and the code-autofill path that calls `setCode`.

There is no new behaviour to test. The useful checks are that the project compiles, and that each mode still shows the expected URL and title. For the online connect case, the tracker event should still fire only on first creation within an activity instance. Existing tests that launch the activity in each mode should pass unchanged.